The error handler for a failed registration request in ActivityFirstAndLastName uses confusing local names. A boolean called icon1 says whether a drawable icon is shown. An int called drawableSize actually holds a raw animation resource id, such as the no-wifi animation, for connection errors. Someone reading or changing the handler can easily misread these, for example by treating drawableSize as a dimension. The names should say what the values are and match how the other screens that call the shared retry dialog name the same arguments. The dialog's behaviour must not change.

In handleRegisterError, the Volley error type decides three things passed to ErrorDialogHelper.showRetryDialog. The first is a flag, now icon1. The second is a Drawable. The third is an int, now drawableSize. NoConnectionError and NetworkError leave the drawable null, put R.raw.nowifi into the int and set the flag false. Every other branch, including the unknown-error fallback, loads a drawable, leaves the int at 0 and sets the flag true. So the flag means "a drawable icon is supplied" and the int is an animation resource. drawableSize has nothing to do with size, and icon1 reads as if there were an icon2. The comment explaining the connection branches repeats these names, so it would keep confusing readers even if the code is read carefully.

I'm renaming icon1 to hasIcon and drawableSize to animationRes, and rewriting the comment to use them. This is how other screens are being aligned. ActivityRecipeCategoryItems is getting animationRes in place of errorIconTint, and ActivityNutrientsAndActivities is getting animationRes and hasIcon in place of title and visibility. ActivityCheckForgetPasswordCode is getting animationRes. ActivitySelectNutrientsForComparison is getting hasIcon. Shared names make the callers easy to compare. I considered computing the flag as drawable != null, the way some other callers do. That would change the structure of this method for no reason, so I'm keeping the explicit per-branch assignments and only changing the names. Changing the helper's signature or bundling the values into an object is out of scope.

The branch order must stay exactly as it is. NoConnectionError is a subclass of NetworkError and has to be tested first, and the existing comment about this stays. The argument order in the showRetryDialog call and the retry lambda calling handleRetryClick(token) are unchanged. The behaviour is identical, so no new test logic is needed. If any test exists, it should pin that a connection error yields no drawable, the nowifi animation and a false flag, and that a timeout yields the remove_24 drawable, a 0 animation and a true flag.